Across the app, many screens that send data to the server keep the request object in a variable called `requestLogin`, including the A1C and blood-glucose save methods in `BMRecBGActivity`. These requests have nothing to do with logging in, so the name misleads anyone reading the code. The variable should carry a neutral, accurate name. The behaviour must stay the same.

In `saveA1CData` and `saveBGData`, the code builds a `TLHTTPRequest` against `API.URL_SAVE_BIOMARKER_A1C` or `API.URL_SAVE_BIOMARKER_BG`. It stores it in a local named `requestLogin` and calls `execute()` on it. The name was probably copied over from a login screen along with the rest of the request code. The same pattern appears in the coach filter, coach profile, weight, blood pressure, recipe, invite, event, schedule, speed and random-activity screens. The endpoints there are unrelated too, so the misleading name recurs in every one of them.

I'm renaming the local to `requestHttp` everywhere. It is generic enough to fit every endpoint, and using one name keeps the screens consistent. I considered naming each variable after its endpoint, for example `requestSaveA1C`, but that would mean a different convention in every file for little gain. Each variable is local to its method, and the anonymous `TLHTTPCallback` never refers to it, so the rename only has to cover the declaration and the `execute()` call. Nothing else changes: the URL, the data map, the loader and the callbacks stay as they are. No new test is needed beyond checking that the project still compiles. I should also check whether a real login screen legitimately uses the old name and leave that one alone.